In the common problem (FAQ) list, opening one answer is not tied to its question. When the row of an open question scrolls off and its view is reused for another question, that question can show up already open. When the first question comes back into view, it does not reliably come back open either. Each question should keep its own open or closed state as the list scrolls, so users see exactly the answers they opened.

In `getView` of `CommonProblemAdapter`, each bind sets the title and answer text and installs a new `OnCheckedChangeListener`. That listener captures the row's holder and shows or hides `answerTv` when `commonProblemCb` toggles. This makes a recycled checkbox act on the row it now shows. Nothing in the bind, though, probably records which question is open or restores the checkbox for the new position. A reused view therefore keeps the checked state and answer visibility of whatever question it showed last.

I'll keep a `SparseBooleanArray` of open positions on the activity. The listener captures `position`, which now has to be final, and writes `isChecked` into it. After the listener is installed, the bind calls `setChecked(opened.get(position))`. Order matters here. If `setChecked` ran before the new listener, the old listener would fire with the previous row's holder and position and record the wrong question as closed. Set afterwards, the new listener fires on a real change and updates `answerTv` for this row. If the state does not change, nothing fires. In that case visibility already matches the checkbox, since visibility is only changed through this listener. Unopened positions read as false from the sparse array, so a fresh row stays closed.

One open point: the state is keyed by position. If `lists` is ever reloaded or reordered, the stored positions would be stale, so that path still needs a look. The test should open question 1, rebind its view as question 2 and check the title reads Q2 with the answer gone. It should then rebind as question 1 and see the answer visible again, and a final click should close it.